The Moat initialization code relies on bare numbers where named meanings exist, and that makes it fragile. The SDK support check compares against a literal API level. The event-type enum's conversion to the Moat enum picks a branch by the constant's position number. If anyone reorders or inserts a constant in that enum, events quietly map to the wrong Moat event, and nothing fails at compile time. The goal is for both spots to say what they mean and to keep mapping each event to the Moat event of the same name, whatever the declaration order.

Two spots currently encode meaning as raw integers. Initialization sets `MoatInitializer.status` to `MoatStatus.NO_MOAT_SDK` and returns when `Build.VERSION.SDK_INT < 16`. Separately, `toMoatEnum()` switches on `ordinal()` with cases 0 through 11. Each case calls `Enum.valueOf(getEventTypeClass(), X.name())` for a specific constant. Only the integers tie case N to the constant it names.

The ordinal switch is the real hazard. Its correctness depends on the enum being declared in exactly the order the cases assume: AD_EVT_COMPLETE first, AD_EVT_VOLUME_CHANGE twelfth. If anyone inserts, removes or reorders a constant, every later case returns the wrong Moat event. It still compiles and still returns a valid value, so the error would only show up as wrong analytics. Java allows switching on `this` with the constant names as case labels, so I will do that. Each label then sits next to the name it converts, and order stops mattering. I am not folding the whole thing into one `Enum.valueOf(getEventTypeClass(), name())`. That would work for these twelve, but the explicit switch keeps the set of mapped events visible, and it keeps the `default` that throws `RuntimeException`. Any new constant without a case still fails loudly there instead of doing a name lookup against the Moat class that might not match. The behaviour for all existing constants stays the same, and the surrounding try/catch stays as it is.

For the SDK check, `Build.VERSION_CODES.JELLY_BEAN` is API level 16, so the comparison is identical. It is a compile-time constant and inlines the same way. It just says which release is the floor. The `< ` stays strict, so devices on JELLY_BEAN itself still pass.

One edge case: a switch on an enum in Java generates a synthetic lookup class. That is harmless here, but I should probably confirm any shrinker rules keep it. I don't expect other code to depend on the ordinals. Still, a quick search for other `ordinal()` uses on this enum is worth doing.

A test should loop over every value of the event-type enum and assert two things. First, `toMoatEnum()` returns an enum whose `name()` equals the source constant's name. Second, it never reaches the default branch. The test needs a stub or available Moat event-type class behind `getEventTypeClass()`. With that loop in place, a future reorder or addition gets caught right away. For the SDK gate, a test under an SDK-level override could check that level 15 yields `NO_MOAT_SDK` and level 16 does not, if the test setup supports faking `SDK_INT`.